The Git integration code has picked up needless clutter. There are redundant null checks that return the same value either way, declarations separated from their only assignment, formatting calls that do nothing, and fully qualified names and casts that aren't needed. This makes the change-set manager and related Git classes harder to read and maintain. Clean them up without changing any behaviour.

In GitChangeSetManager, getProvider stores the subscriber's provider in a local and checks it for null. It returns the provider if it is non-null and null otherwise, which is the same as returning the call's result directly. The commit-walk loop declares iterator and gitCommit as finals on one line and assigns them a couple of lines later. Nothing happens in between, so each can be initialized where it is declared. The summary report wraps the literal "Summary" in MessageFormat.format with an empty argument. The pattern has no placeholders, so the output is the literal itself. Dropping that call also makes the MessageFormat import unused. None of these edits touch the walk's iteration, the exists check that skips already-loaded commits, or the IOException logging.

The same tidy-up goes across the sibling Git classes. It removes casts to GitTeamProvider where the ITCTeamProvider method is probably already declared on the interface, and that needs a compile check. It shortens jetbrains.teamcity.core.Util and jetbrains.teamcity.vcs.ITCCommitter.ValidationException to Util and ITCCommitter.ValidationException where the imports resolve them. It inlines throwaway locals such as the severity constant and the 40-byte revision buffer size. It deletes an unused repoLocation computation, and it removes a stray brace block in CompletePushStrategy.merge. Since the intent is pure refactoring, existing tests should pass unchanged. A test worth keeping checks that change-set initialization still yields the same commits and leaves existing ones untouched.